The progress-sequence methods in the furniture activities (discontinueit, continueit, continuead1 and continuead2, plus their counterparts in the mod activity) each begin by copying the activity's handler field into a throwaway local with a different name, then post every step through that local. The aliases do nothing, make the long runs of timed posts harder to read, and hide that every method shares the same handler. I want these methods to post straight through the activity's handler. The visible behaviour must stay exactly the same: same texts, same percentages, same ad calls, same delays.

Right now each of these methods opens with a line like "Handler handler2 = h;" (or handler3, ca1, ca2), and every postDelayed call after it goes through that local. The local is only a second name for the field h; nothing is done to it or through it that the field itself couldn't handle. In discontinueit the runnables set cmtv to "Detecting Furniture MOD...", step pcm from "61%" up to "71%", call startAppAd.showAd() and loadAd() at 15200, and end by setting "ERROR". continueit runs a longer schedule, stepping up to "99%" and showing ads at several fixed delays. The ad methods post single runnables.

The problem is readability, not correctness. A reader going through dozens of nearly identical blocks sees handler2 and handler3 and may reasonably wonder whether they are separate Handler instances, perhaps on different loopers, or whether something like removeCallbacks targets one and not the other. They are all the same object. Naming the field directly says so and takes one meaningless line out of each method.

I'll replace every use of the aliases with h and delete the alias declarations, leaving each runnable body and each delay value exactly as it is. Another route the code suggests is to fold the repeated "set pcm text at time t" blocks into a table-driven loop. That would shrink the file a lot, but it is a larger behavioural refactor with more room to shift a delay or a string, and it isn't what's being asked. I'm keeping this to the mechanical rename so the schedule stays identical. The mod activity has the same pattern with its handler field and its cpmtv and pcpm views, and I'll apply the same change there so the two activities stay in step.

On edge cases, a local copy would only behave differently if the field were reassigned partway through the method. All posts happen synchronously in one call on the same thread, so that can't happen between them, and the queued runnables land on the same message queue either way. Any code elsewhere that removes callbacks from h should see the same set of pending runnables as before, but I still need to look at how h is declared and cleaned up to be sure nothing relied on the aliases. Once the aliases are gone, the Handler import is probably still needed for the field declaration, so I'll check it before touching imports.

In the test class I'll also drop the explicit TextView cast on screen.findViewById(statusId). The generic findViewById should infer the type there, which probably depends on the compile SDK the project targets, so I'll confirm it compiles. The assertion on getCurrentTextColor() against R.color.error doesn't change.

The tests should hold the timing fixed. After running the clock to STATUS_CHECK + 18000, the percentage view should read "ERROR", the status line should show the error text in the error colour, and the go-back control should be enabled and visible. Because the change is meant to be a pure rename, the existing expectations should pass unchanged. A test that also checks an intermediate step, such as a mid-sequence percentage at a known delay in continueit, would confirm that no post was dropped or retimed in the edit.